The activity's field that drives the blinking current-time display is named cacheEnabled, as if it controlled caching. Anyone reading the blink runnable or the cache code is misled. The field should be named for what it tracks, whether the time view is shown on the next blink, without changing behaviour.

BlinkRunnable5.run does nothing unless the activity's currentTimeView is set. When it is, it shows the view if cacheEnabled is true and hides it otherwise, then flips the flag, so each run alternates the view's visibility. The flag has nothing to do with caching. Its name invites confusion with the cache service state in the same activity, cacheService and the binding flags. I am renaming it to blinkVisible in the activity and in this runnable, along with the doc comment that describes the alternation. Neighbouring fields get clearer names in the same pass: cacheSyncTask, cacheStore, cacheBound, progressTicker.

This is a pure rename. The initial value stays false, the toggle stays inside the null check, and a run with no view still leaves the flag unchanged. I will search the project for any remaining references to cacheEnabled so none are left behind. A test should pin the existing behaviour. Starting from false, the first run hides the view and the second shows it. With a null view, the flag keeps its value.